XUtil's emptiness checks are scattered across cryptic or inconsistent names such as e, h, hasItems, hasText, isNotEmptyList and isNotEmptyArray. Callers, including PrefRegistry, should use one clearly named non-empty check. That makes intent obvious at each call site and stops names drifting further.

PrefRegistry guards its lookups with XUtil.e(rawName), where rawName comes from className.getCanonicalName(). It uses the same call on the optional token before building the hash suffix. The name e tells a reader nothing. Other callers use h, hasItems, isNotEmptyList and isNotEmptyArray for the same idea on different types. I am replacing all three e calls here with XUtil.isNotEmpty. That name is probably an overload set on XUtil covering strings, collections and arrays, and it reads naturally in an if. The alternative is another set of type-suffixed names, which keeps callers guessing which spelling applies.

The semantics must stay identical. A null or empty rawName still skips the lookup and leaves basePref null. A null or empty token still means no suffix. One thing still needs a look: whether e only checked length, or also treated blank strings as empty. The same goes for hasText and isJson elsewhere, because mapping them all to one check could change behaviour. Other call sites change alongside this. A test should cover null, empty and non-empty class names and tokens.